On the awards screen, the match and tournament tabs receive the wrong filters. Each tab's list ends up holding the other tab's fragment and its award-type flag. Filtering should reach the right list on each page, so match awards appear under the match tab and tournament awards under the tournament tab.

Right now, when `position == 1`, the code looks up `getCachedFragment(1)` and stores it in `matchFragment`. Every other position stores `getCachedFragment(0)` in `tournamentFragment`. This is probably the page-change or page-ready callback. The check is inverted relative to the page order, which probably puts the match list at index 0 and the tournament list at index 1; I still need to confirm that in the adapter. The result is that `matchFragment` points at the tournament page and gets `applyFilters` with `matchAwards`, and the reverse for the other page. My fix is to test `position == 0` for the match branch and use the matching cache indices, 0 for match and 1 for tournament. I'd rather do that than swap the two fields' meanings, because other code probably uses `matchFragment` and `tournamentFragment` by name.

One edge case stays as it is. Once a field is non-null it is never looked up again, even if `applyFilters` was skipped because `getActivity()` was null. I'll note this but leave it alone. A test should check that selecting page 0 applies `matchAwards` to the fragment at index 0, and that selecting page 1 applies `tournamentAwards` to index 1.